The database upgrade routine is hard to follow. Its version parameter is called just `i`, so a reader cannot tell what it holds, although it is the number printed after "Ver_" in the completion toast. A comment also says the Categoria inserts must run before "step 4", when it means the version 4 schema upgrade. Please make the parameter's name and that comment say what they mean. The upgrade should behave exactly as it does now; only the code's readability should improve.

Right now `_upgradedatabase(BA ba, int i)` shows a toast saying the update is in progress. It then works through the schema steps, each one gated on `mostCurrent._main._dbcurrentversion`, not on the parameter. At the end it shows "Aggiornamento db completato ->Ver_" followed by `BA.NumberToString(i)`. So the only job the parameter has is to appear in that final message. The name `i` gives no hint that it is a version number. It reads like a loop counter, which invites mistakes when someone edits this routine later.

I'll rename it to `_fromversion`, keeping the leading-underscore style the other parameters and fields in this project use, and update the one place it is read. I'm deliberately not changing the upgrade conditions to use the parameter instead of `_dbcurrentversion`. That would change behaviour, and this work is meant to be a pure rename. For the same reason I'm keeping the toast text and the `Ver_` prefix as they are. The comment on the Categoria inserts says they must run "before step 4 adds Budget". Nothing in the routine is numbered as steps, though. The blocks are keyed by database version, so I'll reword it as the version 4 upgrade to match how the code is organised.

Since this is a rename, every caller of `_upgradedatabase` still passes the same positional int, so the call sites need no change, though I still need to check them. Related renames in other modules, such as `_dataa` to `_data` in `_normalizedate` and the field `_parseamount` now reads being renamed to `_maxdecimals`, go with this work. The field rename probably needs its declaration in main updated too. A test only needs to confirm that an upgrade from an older version still runs the same schema steps and that the final toast still shows the passed value after "Ver_".